The EPG grid crashes while redrawing channel tiles when a bulletin exists but has no program attached. Such tiles should keep their previous title and watch count, just as tiles with no bulletin do, and the rest of the grid should still render.

In EPGGridFragment the tile loop guards both the title and the watch count with a check that `i` is within `bulletins.size()` and that `bulletins.get(i)` is non-null. It then calls `getProgram().getTitle()` and `getProgram().getStatistics()` straight away. A bulletin whose `getProgram()` returns null passes that guard and throws a NullPointerException. That aborts the redraw for that tile and for every tile after it.

I'm extending both existing conditions with a `getProgram() != null` check. That way a programless bulletin falls into the same "keep previous title and count" path the comment already describes. I'm not adding a separate fallback text, because that path already defines the intended behaviour. `getStatistics()` could probably be null too, and the NumberFormatException noted in the comment is still there; both need a separate look. A test should feed a bulletin with a null program and check that the tile keeps its old text and that later tiles still update.